Applying the playlist's group and channel keyword filters currently un-hides every channel that doesn't match a keyword. Channels I hid by hand reappear whenever filters run. Filters should only set or clear hidden on the channels they match and leave every other channel's hidden state as it was.

Today `applyFilters` runs one UPDATE over every channel of the playlist. It sets `hidden` to 1 when `hideFiltered` holds and the channel matches a keyword, and to 0 otherwise. So a channel hidden earlier through `setHidden`, and matching no keyword, becomes visible again. With no keywords at all, the matched expression is "0", and the call clears `hidden` for the whole playlist. Because the flag is one column shared by manual hiding and filtering, a full recompute cannot tell the two apart. The simplest fix is to narrow the statement rather than track a separate filter flag. I move the keyword tests into the WHERE clause and set `hidden` to `hideFiltered` only on matching rows. When there are no tests, I skip the statement entirely.

The placeholder order changes, so `playlistId` must be bound before the keyword arguments. I pass `hideFiltered` as a Boolean, so I still need to check that `execute` binds Booleans correctly. In the test, CNN is hidden by hand and then a filter on "xxx" runs. The test should pin that CNN stays hidden, leaving only "BBC News" visible. The rename-and-search step then probably needs a visible channel, so I switch it to BBC.